`rememberFlowContentHorizontalBlockConstants` lives in the large Compose file that draws the flow blocks, away from the `FlowContentHorizontalBlockConstants` data class it builds. Anyone looking at the constants has to hunt through block rendering code to find how they are built for wide and narrow screens. The blocks file also pulls in Solea icon types, screen-width helpers and `SoleaItem` only for this one function. The function should sit next to the data class, keep the same name and the same output, and leave the blocks file focused on drawing.

Today `rememberFlowContentHorizontalBlockConstants` sits at the bottom of the blocks file, after `FlowHorizontalBlockStub`. It reads `screenWidthDp()` and `isWideScreen()` and builds a `FlowContentHorizontalBlockConstants` inside a `remember` with no keys. Wide mode picks `SoleaTypedItem.contextActions_20` for the icon, and narrow mode picks `contextActions_4x16`, both with `SoleaColors.whiteZeton`. The typography also changes with width: title is `rhetia` or `eralato`, synopsis is `amphiris` or `marynae`, rating is `metioche` or `kleodora`, and subtitle meta is `heliria` or `metioche`. This is pure construction logic for the data class, so it belongs in the file that declares that class, in the `ru.valvonex.client.screensimpl.infinity.blocks` package.

I am moving the function unchanged, including its KDoc and the comment about the keyless `remember`. That comment says a later change in width or wide mode keeps the old constants until the call leaves composition. Fixing that is a separate behavioural question, and it deserves its own look rather than being mixed into a relocation.

The constants file needs new imports: `Composable`, `remember`, `SoleaColors`, `SoleaTypedItem`, `isWideScreen` and `screenWidthDp`. It already imports `SoleaItem` and `DsTypo`. In the blocks file I drop the imports that only this function used: `SoleaColors`, `SoleaTypedItem`, `screenWidthDp` and `SoleaItem`. `isWideScreen`, `DsTypo` and probably `remember` are still used by the remaining composables, so they stay. Callers in the same package keep compiling without edits. I still need to check whether any caller imports the function by a fully qualified path that no longer matches, in case the blocks file sits in a different package. A test should pin down that wide and narrow configurations still produce the same icon and the same four typography choices as before.